Callers of HeaderItem.handleAction pass bare integers (1 for a search keyword, 2 for an updated question). The meaning is easy to get wrong, and one view keeps its own duplicate constant. Callers and implementations should all use the shared named action codes.

Right now MainPageFragment.onAnswerEvent calls problemItem.handleAction(2, event.data) when a QaUpdateEvent arrives. The search activities do the same with 1 for keywords and 2 for updates. MainHeaderItemView switches on literal 1 and 2. SearchRefreshItemView defines its own ACTION_SEARCH2 = 1, with a comment noting that it shares the value of HeaderItem.ACTION_SEARCH. So ACTION_SEARCH already exists on the interface, and ACTION_UPDATE_ITEM probably needs to be added there or confirmed as present. The real problem is that the contract lives only in comments and magic numbers, so any drift between caller and implementer goes unnoticed.

I'll swap every literal for HeaderItem.ACTION_SEARCH or HeaderItem.ACTION_UPDATE_ITEM, import HeaderItem here, and drop ACTION_SEARCH2 rather than keep a parallel alias. The values stay the same, so behaviour shouldn't change. A test should check that an ACTION_UPDATE_ITEM call with a QaInfo still replaces the matching question, and that ACTION_SEARCH still sets the keyword.